The grid category list duplicates the plain category list almost line for line: the same item list, click listener, binding and view holder, differing only in the row layout it inflates. Any fix to one has to be copied to the other by hand. One shared implementation is wanted, with the grid keeping its own cell layout.

Today CategoryAdapter always inflates R.layout.item_category. GridCategoryAdapter is a separate RecyclerView.Adapter with its own OnItemClickListener, setItems, binding through Glide with a placeholder, and a GroupHolder that looks up imgCategory and txtCategoryTitle. The only real difference is that it inflates item_grid_category. Instead of adding a flag or a view type to pick the layout, I keep the public one-argument constructor on the default layout and add a protected constructor that takes a layout id. onCreateViewHolder then inflates that stored id. This keeps existing callers such as SubCategoryFragment unchanged.

The one edge case is the row layout's contract. Any layout passed in must contain imgCategory and txtCategoryTitle, or the holder's lookups come back null. I state that in the constructor's doc comment. GridCategoryAdapter then shrinks to a subclass that passes item_grid_category. Code that referred to GridCategoryAdapter.OnItemClickListener need not switch to CategoryAdapter.OnItemClickListener, since the subclass inherits the nested interface, and that still needs checking. A test should confirm that each adapter inflates its own layout and that a tap still reaches openGroup.